A new player has no way to choose a race. Pressing Info on the player menu does nothing for a player without a race, and the Select, > and < buttons on the race selector screens have no effect. New players should be able to pick a race once from those screens. A player who already has a race should be refused. Human quest and Fullbring evolve buttons should also check what their screens ask for before they advance.

Today the player menu's Info button leaves a raceless player where they are. Each selector window (Random, Hollow, Human, Quincy) ignores its buttons, and this test pins that with the message "nothing says what its buttons do". I am wiring Select to a shared procedure that takes the entity and a race name. If race_type is empty, the procedure sets the race. A Hollow also gets hollow_type "Hollow", and the other races get quest_number 1. Then the screen closes. Anyone who already has a race is told so instead. One procedure serves all the selectors, which keeps them from each copying the same checks. The > and < buttons move between the selectors, and the Random one picks a race at random.

In this test, a player with no race now reaches the random selector through Info. So the press of Info leaves the menu-stays-open check. That check and its message now cover only Evolve. The selector test keeps asserting that the window stays open and race_type stays "Hollow", but the message now states the real reason: Select refuses a player with a race, and > and < go round. The same wording goes into the Hollow, Human and Quincy tests. A new test covers choosing a race and the Human quest and evolve requirements.